The phone UI tests each hand-roll their own key pressing. StoreDownloadJobsTest has a private fire(), PlayerJobsTest has select() with a fixed half-second sleep, and UpgradeTest has its own press(). Some of these send the fire key while a page or popup is still sliding in, and the screen drops keys and taps until a slide-in ends. That makes the tests flaky, and none of them confirms the press was actually delivered. The tests should share one reliable way to press keys, so that presses stop getting lost.

In this test, fire() goes straight to MIDletBridge's DisplayAccess and calls keyPressed(-5) and keyReleased(-5). It does not check whether a page is still sliding in. It is used for the preview play/pause/resume presses and for opening the failed download's details. UpgradeTest already has the right guard: before pressing, it waits on GameMidlet's private modalDepth field until it is 0. PlayerJobsTest's select() instead sleeps 500 ms and then does a no-op onUi. I would rather not copy UpgradeTest's reflection into a third test, so I'll move it into MozartPhone.

The plan is a shared still() that waits for the slide-in to end. press(key) calls still() and then sends the press and release. delivered() waits for the emulator to hand queued events to the MIDlet: it posts a callSerially latch on the Display, allows up to 10 seconds, and then runs onUi. That matters because MicroEmulator queues events on its own thread, so a bare onUi can run before the key even arrives. tap(Widget2) also gains still() first and delivered() afterward. Because reflection can throw, tap, tap(String) and otherTabs now throw Exception.

Here I swap each fire() for MozartPhone.press(-5) and drop the microemu imports. The waits that follow are unchanged, so they still check the player state and the details URL. Elsewhere, PlayerJobsTest and ContactPickerJobTest use press(-5), UpgradeTest uses MozartPhone.press, and LibraryJobsTest and StoreJobsTest's custom pointer presses pick up delivered() and still(). A test should show that a press sent just after navigation is no longer lost.